Resetting a forgotten password does not carry on from where the code was sent. Once the user asks for a reset code and reaches the reset screen, that screen starts from an empty state, so it has no record of the request. The reset should pick up from that same flow.

Right now ResetPasswordFragment builds its ForgetPasswordViewModel with getViewModel, which is scoped to the fragment itself. ForgetPasswordFragment does the same, so each screen gets its own instance. Whatever state the forget screen builds up while sending the code, such as the phone number and the state reached after the send, stays with that fragment's instance. The reset screen gets a fresh, separate one. Passing everything through nav args would also work, but the view model already holds this state. Scoping both fragments' view models to the host activity with getActivityViewModel lets them share one instance without copying anything.

Both fragments have to change together. If only one did, they would still get different instances. The lazy, main-thread-only access stays the same. One edge case: the shared instance now lives as long as the activity, so a second pass through the forget flow in that same activity starts from the old state. The view model probably needs checking on that. A test should drive the forget screen through sending the code, move to the reset screen, and check that it sees the same view model and state.